The application never supplies a WorkManager configuration, and no start-up provider initialises WorkManager. As a result, the first code that schedules or queries background work has nothing to start it from. WorkManager should start on demand, the first time it is used, with its default settings. That way background work runs reliably without depending on any start-up initialiser.

Right now ObreZoApplication extends only Application. Its onCreate wires the graph's foreground source to the process lifecycle and starts offline mode, but nothing in it touches WorkManager. With the automatic start-up initialiser not in play, WorkManager.getInstance has no configuration to start from. It probably fails or stays unavailable on first use. The library's on-demand path looks for an Application that implements Configuration.Provider, so I'll make the application implement it. It will return a plain Configuration.Builder().build() from workManagerConfiguration, with no custom worker factory, executor or logging level.

I prefer this to calling WorkManager.initialize by hand in onCreate. Lazy start-up avoids eager work when the process launches, and it avoids a double-initialise error if the library's own initialiser ever comes back. The manifest entry that disables or drops the initialiser still needs a look so the two agree. A test should check that WorkManager.getInstance(context) returns an instance and can enqueue a request without any explicit initialise call.